The publish module has no way to show a circle's posting rules. Authors should be able to open, from the posting flow, a page titled with the circle's name that loads the community rules from the back end. That way they can read the rules before posting instead of guessing.

I'm adding the rule page as a routed activity that takes gameCircleId and gameCircleName, so the module entry point gotoPublishRuleActivity(context, id, name) can open it through the router, like the other publish pages do. The page injects its extras, builds the title from a "%s发帖规范"-style string resource and gets the rules through PublishPostViewModel's communityRule, fired by forbidMore(). If return_code is 200 and data is non-blank, it loads that URL into a WebView. Otherwise it toasts return_msg. Hosting the back end's page beats rebuilding the rules natively, since the server owns the content. The IPublishModule interface and its implementation still need the new method, and the layout needs tv_rule_title, img_rule_back and wv_rule.

In PublishPostModuleImplTest, the test should pin down three things. The entry opens PublishRuleActivity. The title reads "测试圈发帖规范" for "测试圈". The WebView eventually loads a URL whose content contains "社区规范". Because the load is asynchronous, the test waits with AppStart.await before reading the last loaded URL.